The chat adapter in the live room no longer builds against the current shared helpers. Reading a chat item's gift name and formatted content, writing the view-holder creation log line, and trimming the message list all go through forms those helpers no longer offer. The rest of the room code is being brought onto the same updated interfaces. I want the adapter to compile again and behave exactly as it does now: same text in gift and content rows, same log line, and the same trimming once the list grows past 200 messages.

Today the adapter reads `item.giftString` in the gift branch (view type 8), and `item.chatAdapterContentSpannable` in both the type 4 branch and the fallback branch. It logs "onCreateViewHolder" through `Logger.log`. When `messages.size > 200` it trims through `ListUtils.instance.removeLeading(messages, 200, 50)`. The chat item now probably exposes the gift text and the content spannable as plain functions rather than as properties, so property syntax no longer resolves. The logger's entry point is `Logger.i`, which other room code also uses now. `ListUtils` is probably a singleton object with no `instance` accessor. These three mismatches are what break the build.

I could add shims to keep the old call shapes alive: extension properties on the chat item, a `log` alias on the logger, and an `instance` field on the list helper. That would leave two ways to do each thing, while the neighbouring code is already moving to the new forms, for example getter functions in `Visitor` and `Logger.i` in the gift dialog. So I call the new forms directly at each site. The arguments stay the same, and so does the control flow around them. The trim still happens only above 200 items, followed by `notifyDataSetChanged`, and otherwise `notifyItemInserted(messages.size - 1)` runs. The type 4 branch still sets relation visibility and `setRelation(friendship_id)` before the content text.

Other callers of the old logger method or of `ListUtils.instance` probably need the same update, so I should search the project for them. A test should check three things. Binding a view type 8 item should put the chat item's gift string into `tv_gift_name`. Type 4 and fallback items should get the content spannable in `tv_content`. Adding messages until the count first goes above 200 should call the trim with 200 and 50 and refresh the whole list, while smaller lists only get the single-insert notification.